The view binder classes for our activities (ChooseBrandActivity, BookActivity, BrandSearchActivity, UnionGoodsListActivity and others) are full of casts the compiler does not need. Every lookup casts an existing View back to View, and every field assignment repeats the field's type. This makes the binders noisy, produces redundant-cast warnings, and adds one more place to edit when a field's type changes. Please clean this up without changing which views are bound or how clicks are handled.

Each binder does two steps per bound field. It calls finder.findRequiredView with the source, the id and a description such as "field 'mTitle'", then casts the result to View. It then passes that view to finder.castView with the same id and description, and casts the result to the field type: CommonTitleBar, ListView, TextView, SideBar and so on. findRequiredView probably already returns View, so the first cast does nothing. The second cast only adds something if castView returns a plain View. I expect castView to be generic and take its return type from the assignment target. That would make the explicit type redundant and leave the field's declared type as the only place the type is stated.

The plan is to drop both casts and keep everything else exactly as it is: the same ids, the same description strings, and the same DebouncingOnClickListener wiring that calls onViewClicked. Before doing this across every binder, I need to check the Finder signatures. If castView is not generic in the ButterKnife version we build against, removing the casts will fail to compile. A wrong view type should still fail inside castView, probably with a message that names the field, instead of at a cast written here. That is worth confirming too.

The same edit applies to the other binder classes. Once the casts are gone, imports used only by them may become unused and should be checked. For testing, every touched activity has to compile and bind. Each bound field should be non-null with the expected type, and the clickable views such as search_text_search, tv_book_guide and ll_content should still call onViewClicked once per tap.